Handler message codes are written as bare integers such as 16940, 17050 and 1210. Each one is copied by hand into the result classes that send a message and into the activity switch statements that receive it. Nothing keeps sender and receiver in step, and a mistyped number sends a message that no handler picks up. The codes should come from one shared, named place.

DetelePassengerOrderResult posts to FlightOrderActivity.Handler. It sets msg.what to 16940 on a "succ" rsp, to 17050 with the getRes text on any other rsp, and to 1210 when the protocol is null. FlightOrderActivity switches on 16940 and 17050 but has no case for 1210. The 1210 code is also shared by OilCardTopupResult, UpdataListResult and several activities such as OilCardTopupActivity, TicketListActivity and DuePaymentActicity. A typo on either side compiles without complaint. I want every sender and every handler to refer to one named constant per code, kept in a class in com.brivivan.sandlife.base. The switch cases need compile-time constants, so these must be static final ints and not values computed at runtime.

Nothing about behaviour should change. Each constant keeps its old numeric value, so 1210 stays 1210 under its new name. The bundle keys ("jsonList", "SELECT_ERROR") stay as they are, and so does the null-rsp path. Senders and receivers for the same code have to switch over together. A test should check that each named code still equals its former number, and that the delete-passenger success and error messages still reach the FlightOrderActivity cases that show their toasts.